The host-state holder in com.appsflyer is called j_2, and its getters are single letters: c() for the Application, d() for the main Handler, e(), h(), b() and a(). Every caller, from the Application class to the report layer and the tests, has to remember which letter means what, and the doc comments link to a name that says nothing. Give the class and its accessors names that say what they hold, so call sites read clearly. Behaviour must stay exactly the same.

Today the class holds the Application, a lazily created main-looper Handler, the Activity in front, the SDK-initialised and first-launch flags, and the session start time. Its setters already have readable names such as setApplication, setTopActivity and setFirstLaunch, but the getters are c, d, e, h, b and a. MYApplication.getAppContext casts the result of c(), and AppContext wraps c() and d(). Because setters and getters are named so unevenly, it is easy to read a call wrongly.

I'll rename the class to HostState and each getter to match its field: getApplication, getMainHandler, isSdkInitialized, getTopActivity, isFirstLaunch, and getSessionDuration for a(). The setters keep their names, since they are already clear. I could add descriptive wrappers and keep the old names, but that would leave two names for each thing. Renaming in place is simpler. It is a pure rename, so the synchronized lazy Handler creation and the rule that the session duration is 0 before the session starts stay the same.

Every import of com.appsflyer.j_2 has to change, along with every {@link j_2} in doc comments. That covers MYApplication's onCreate and lifecycle callback, AppContext, and the tests: DialogManager, AdFacade, ConnectionStats, GaidManager, IconAdManager, AppUsageTracker and SettingsStore. Other callers of e(), h(), b() or a() probably exist elsewhere and still need a search. If anything reaches the class by reflection or through keep rules, that needs a look as well. The existing tests, for example ConnectionStatsTest asserting getApplication() returns app after startSdk, should pass unchanged in meaning.